The .odx files manager does not do its job. It does not show the .odx files saved in the app's export folder. A row's Delete button is enabled or disabled by a flag that has nothing to do with deleting. Confirming the dialog removes nothing from disk. Users should see each exported .odx file listed by its plain file name, with other files in that folder left out. They should be able to delete a file through the confirmation dialog and see it disappear from the list. Files that are not exports must stay untouched.

Right now `fileRows` takes a boolean it names `enabled` and passes it to each row's Delete `TextButton`. The caller hands it the screen's dark-theme flag, so whether Delete can be clicked depends on the theme and not on anything about the file. I'll rename the parameter to `darkTheme` to say honestly what it is, drop it from the button so Delete is always clickable, and rename the field in the lambda class that calls `fileRows` to match. `fileName` only knows `ODXFile` and otherwise falls back to `toString()`, so a `java.io.File` row would show its whole path. I'll add a `File` branch that shows just `name`.

The deeper cause is that nothing fills or empties the list. `FileImportViewModel` will get a `loadFiles()` that reads the odx_files folder under the app's external files dir. It keeps only regular files ending in ".odx" (case-sensitive), sorts them newest first, and treats a missing folder as an empty list. It is called from `init`. `confirmDeletion` in `DeletionViewModel` currently only flips the dialog and overlay flags, so it must also delete each chosen item that is a `File`. After confirming, the list has to be refreshed. I'd rather have `DeleteDialog` take the `FileImportViewModel` and call `loadFiles()` right after `confirmDeletion()` than have the deletion view model reach into the import state. That means the dialog caller has to pass its view model through as a `FileImportViewModel` cast. Non-`File` items simply skip deletion. If a delete fails, the reload still shows the truth on disk.

A test should put a ".odx" file and a ".txt" file in the folder and open the manager. It should check that only the .odx file is listed and click the row's Delete and then the dialog's Delete. Finally it should assert that the .odx file is gone from disk and from the UI while the .txt file still exists.